Adapter code across the app, including the VIP screen adapter, still wraps every `holder.getView(...)` call in an explicit cast such as `(ImageView)` or `(RecyclerView)`. The casts add noise to already long bind methods and make the view lookups harder to read. Since `getView` can supply the expected view type from context, they add nothing. I want the VIP adapter, and the sibling adapters that use the same pattern, to read without these casts. Behaviour must stay the same: the same views are found, bound, loaded and recycled as before.

The bind methods in `VipAdapter` look up child views through `holder.getView(id)` and cast each result by hand. The header binding casts to `ImageView` before handing the avatar to `ImageLoader.loadRoundedUrl`. The product, coupon, course, gift card, subscription-avatar and exchange-coupon sections each cast to `RecyclerView` before reading or installing a layout manager and adapter. The album section does the same for `ImageLoader.loadRoundedUrlByte`. None of these casts carries information the compiler cannot work out. The variable or parameter type already says what view is expected.

Dropping the casts depends on `ViewHolder.getView` returning a type variable bounded by `View`, inferred from the assignment target or the parameter it is passed to. The same cleanup is happening in `ResourceDetailAdapter`, `CourseAdapter`, `GiftCardAdapter`, `TopicResourceAdapter`, `CompanyItemAdapter`, `MultimediaAdapter`, `JobItemAdapter` and `DrawableTextAdapter`, and the casts come out of all of them, so the signature is probably generic already. I still need to look at it and confirm. If it returns plain `View`, none of this compiles.

I considered keeping local variables everywhere, so that each lookup has an explicit typed target. Where `holder.getView(...)` is already passed directly as an `ImageLoader` argument, I am keeping it inline and dropping only the cast. That keeps the call sites as short as they were. Where the view is used more than once, as with the `RecyclerView` locals that are checked for a layout manager and adapter, the typed local stays and only the cast goes. I am leaving alone the casts that are not on `getView`. Those are the downcasts of `getAdapter()` to `VipProductAdapter`, `CouponExchangeAdapter`, `CourseAdapter`, `GiftCardAdapter` and `CouponUseAdapter`. They are real narrowing casts from `RecyclerView.Adapter` and are still needed.

One edge case is inference when the result goes straight into a method argument. If `ImageLoader.loadRoundedUrl` or `loadRoundedUrlByte` were overloaded on different view types, the call could become ambiguous or pick a different overload. I need to check that each has a single applicable signature taking an `ImageView`. The same check applies to `CommonActions.bindLevelButton` in `ResourceDetailAdapter`, which previously took an `ImageButton` cast. Runtime behaviour for a wrong view type stays essentially the same. A generic unchecked return still throws `ClassCastException`, now at the call site where the value is used rather than at an explicit cast. The layouts already hold the matching view types, so this should not arise.

Once the casts are gone, the `ImageView` import in `VipAdapter` may no longer be referenced. I should check whether anything else in the file uses it and remove it if not, so the build stays free of unused-import warnings. I should do the same for `ImageButton` and `ImageView` imports in the other adapters I touch. The comments in the bind methods describe behaviour that does not change and stay as they are.

There is no new logic to pin down, so the main check is that the module compiles with the casts removed. After that, the VIP, resource detail, course, gift card, company and job lists should render as before. That means avatars and banners load with the same corner settings, the nested `RecyclerView`s get their layout managers only once, and recycled rows reuse their existing adapters. Any existing adapter or UI tests should pass unchanged.